In UserRepository.sendVerifyCode, the type argument is first copied into a local alias vp, which is then used for both the request signature and the API call. The alias adds nothing and makes the method harder to read. Remove it and keep the request and its signature exactly as they are.

Right now sendVerifyCode copies its type parameter into a local int vp. It passes vp to RequestUtils.signSortedValues under the "type" key and again as the first argument of UserService2.sendVerifyCode. Because vp always equals type, the alias is pure indirection. It even reads a little against the nearby comment, which says the type is signed as the same value that goes to sendVerifyCode. Using type directly in both places makes that visibly true. It fits the wider cleanup that inlines single-use locals elsewhere, such as in StorageUtils and RequestUtils.

Nothing else changes. area_key stays "0086", udid still comes from encryptUserInfo, and the signing keys and their order are unchanged. Both uses are still ints. Any test should confirm that the signature and the service call receive the same type value as before for a given input.